The nested label list in the tasks screens needs to ask a label row for its data class, whether it opens to show child labels, and its child rows. Label rows don't answer these under the names the list uses, so nested labels can't be shown or expanded.

ItemNode extends RecyclerViewItem and already holds what the nested list needs. getDataClass returns the Job.DataClasses, hasChildren tells whether there are child labels, and getChildren returns the child rows. The list code calls getDataClasses, isExpandable and getItems instead. Those names are probably used from the Kotlin activity. The other presenters are getting default methods that forward to the same kind of existing members, so I'll do the same here with thin forwarders rather than renaming the existing getters. Renaming could break whatever already calls getDataClass or relies on the library's own names.

The one edge case is a leaf. getChildren may hand back null when a node has no children, and the caller would likely iterate over the result. So getItems returns an empty ArrayList when getChildren is null, which needs the java.util imports. isExpandable just mirrors hasChildren, so it should be false for a leaf.

A test should pin down three things. First, a leaf gives an empty non-null list and isExpandable is false. Second, a node with children returns those same children and reports itself expandable. Third, getDataClasses returns the same object as getDataClass.